The edge screen, like several others, calls `release()` on its ad controller while it is being set up. That reads as tearing the controller down just as the screen opens. Each screen should instead load its ad ahead of time on open. The field holding the controller should be named the same way on every screen, so the intent is clear to anyone reading it.

Right now `EdgeFragment` holds a lazy `adHelper` built from `EdgeFragmentAction(this, 1)`. During view setup it casts the value to `ScreenAdController`, keeps it in a local oddly named `intentBuilder`, and calls `release()`. Then it logs an analytics event. Calling `release()` at setup is backwards: the screen wants its ad loading early so it is ready, not disposed. Other screens hold the same controller under different names: `adHelper`, `presenter`, and `presetLoader` in `PresetsActivity`. That makes the pattern hard to follow. I'll rename the field to `adController`, call the local `controller`, and call `prefetch()` instead. The lazy is still first read at the same point, and the analytics call after it stays as it is.

The same fix has to go into `EqualizerFragment`, `LanguageActivity`, `HomeActivity` (including its getter), `EffectsActivity`, and `PresetSelectAction`, which reads the activity's field. `ScreenAdController` needs a `prefetch()` that actually preloads; that still needs a look. A test should pin down that opening the screen triggers exactly one prefetch and no release, on the single lazy instance.